In the locale support class, the list cursor can rest on a row that is not on screen. When the cursor sits exactly one row past the last visible row, the range check still accepts it, so the highlight disappears and key presses act on a hidden entry. The cursor should always land on a visible row. The class's public names are also unclear: two flags, the layout accessors, the state save/load pair and the key-label lookup do not say what they mean. They should read as plainly as the shorter file-API names being adopted elsewhere, without changing behaviour.

Where the list view in LocaleSupport keeps its scroll window, it resets arg.cursor to arg.scrollOffset whenever the cursor falls outside the window. The test is cursor < scrollOffset or cursor > scrollOffset + visibleRows. The visible rows run from scrollOffset to scrollOffset + visibleRows − 1, so a cursor equal to scrollOffset + visibleRows passes the check and stays one row below the screen. That is the bug. The fix is to make the upper bound exclusive with >=. The lower bound is already correct. If visibleRows were 0, the new test would "reset" a cursor at scrollOffset to scrollOffset, which does nothing, so that case is harmless.

The second part is naming. firstRun actually controls automatic detection, so I am renaming it autoDetect. enabled only gates a fallback, so it becomes fallbackEnabled. setLayout and getLayout store what is really a code page, so they become setCodePage and getCodePage. readState and writeState become read and write, which matches the short verbs the file classes are moving to (list, exists, size, delete, rename, mkdir). keyName returns a display label for a text id, so it becomes labelFor. I am renaming outright rather than adding aliases. Two names for one method would invite the callers to drift apart, and the class is small enough to change in one pass. The doc comments that mention readState and writeState must change with the code, because they state the contract that the two methods change together.

Method bodies stay as they are. The stream format is still an int count followed by that many pairs of action code and key value. A null stream is still a no-op, and a count of zero still leaves keyMap untouched. Every caller of the old names needs updating, probably in App and in the code that saves settings and draws key labels. I still need to search the whole project for each old identifier, including the two static flags, which other code may read directly.

A test should put the cursor at scrollOffset + visibleRows and check that it moves back to scrollOffset. It should also check that a cursor at scrollOffset + visibleRows − 1 stays where it is. Another test should round-trip write then read and confirm keyMap is unchanged, so the rename provably left the format alone.